The command history screen has three problems. If the list is reloaded while an earlier request is still pending, rows from both replies can end up mixed together. A reply that arrives after the screen is closed is still processed. Timestamps from the server end in Z and are UTC, but they are read as local time, so elapsed times and dates are off by the device's UTC offset. Also, when a date cannot be parsed, a recycled row can keep showing another row's date. The screen should show only the latest reply, with correct times and no stale dates.

Right now the load method adds loginRequest to requestPeticion without touching anything already queued. That request has a retry policy of 50 s with one retry, so it can stay pending for a long time, and a reload queues a second request alongside it. Both replies then feed the adapter. I'll cancel everything in the queue just before adding the new request, so only the latest reply counts. I'll also override onDestroy to cancel all requests and stop the queue, guarded against requestPeticion being null, so nothing is delivered to a finished activity and the queue's threads end. The guard matters because onDestroy can probably run before the queue is ever created. Cancelling with a tag is an option, but this queue seems to belong to this screen alone, so cancelling every request is simpler. That is still worth checking.

In the adapter, the SimpleDateFormat pattern puts the Z in quotes, so it matches as a plain letter and the text is parsed in the device's default time zone. Setting the formatter's zone to UTC fixes this, and the elapsed-time math and the MMM dd HH:mm:ss output, which probably use a separate formatter, then work from the correct instant. In the ParseException branch I'll clear lbldate so a recycled holder doesn't keep an old date. Tests should cover three things: a known UTC string gives the right epoch millis in a non-UTC default zone, a malformed date leaves the label empty, and a reload while a request is pending shows only the second reply's rows.